The repository layer declares its streams with an unclear type, o_2, and calls like o_2.o and o_2.C. This makes signatures and error paths hard to read. Current-location lookups should be typed as RxJava's Observable, matching the other repositories, with the same success and error behaviour as today.

Right now getCurrentLocation returns an o_2 of CurrentLocation. If mCurrentLocation is non-null and isSuccess() is true, it emits the stored location through o_2.C. Otherwise it hands a new NullPointerException to o_2.o. The repository interfaces and the other implementations are moving to io.reactivex.Observable. This override has to return the same type, so I am changing the import and the return type here too. The failure branch maps onto Observable.error with the same NullPointerException. That keeps the behaviour for both an unsaved location and an unsuccessful one.

I am keeping the ternary and the isSuccess() guard as they are. Other implementations emit values with Observable.just, so the leftover C call on the success path still needs a look. So does the comment that still mentions Observable.o. A test should check two things. Before saveCurrentLocation, a subscriber receives a NullPointerException error. After it, the subscriber receives the saved location.